A header that claims a huge or negative raw/array/map length, such as a raw32 length of -1 or an array32 length of 2^31-1 with no body behind it, should be rejected with an IOException right away. It should not lead to a huge allocation or a confusing failure later. Malformed input ought to fail quickly and clearly.

Today readIntCount just returns readInt() as-is, so a 32-bit count can be negative or far larger than the data that is actually there. The 16-bit path only adds 65536 to a negative short and returns the result. It never compares the count with what is left in the input. The callers probably size an array, list or map from that count before reading any elements, so a five-byte header can trigger a massive allocation or a negative-size error.

I want one check that both count readers pass through. It rejects a count that is negative or larger than in.remaining(), since every byte, element or entry takes at least one byte. That needs a remaining() method on Input that returns data.length minus pos. Checking at the element-read level would be too late, because the allocation has already happened. A count exactly equal to the bytes left must still be accepted. The test should cast raw32 with length -1 and array32 with length 0x7fffffff, and expect an IOException for each.